Image-drawing calls across the UI code go through a method called just `a` on `ImageKt`. That tells a reader nothing, so call sites like the hero banner are hard to read and search. The image entry point should have a descriptive name, used consistently everywhere.

At the hero banner, the painter loaded from `R.drawable.territoryfoodslp` is passed to `ImageKt.a` with the description "territory foods hero banner". It also gets a modifier that fills the width at height 500, a crop scale, the composer, and two int arguments (24632, 104). The arguments are clear, but the method name `a` hides that this is the plain image composable. Every other screen has the same problem: gift banner, headers, modals, the add-to-cart button, and others.

I am renaming the method itself to `Image` rather than adding a wrapper or alias. A second name would leave two entry points and keep the confusion. The argument list, including the int arguments, stays exactly as it is, so behaviour does not change. Because this is a rename, every caller has to move together, including files not yet touched. I still need to check that nothing else, such as reflection or keep rules, refers to `a`. The check is that the project compiles and the screens render as before.